Stored failure-journal entries lose their hashed identifiers. When a later append re-sanitizes lines already on disk, a value that is already hashed gets hashed a second time. The stored hash then no longer matches the original identifier. Already-hashed values should stay stable across rewrites.

Right now hashIdentifier always runs SHA-256 over its input and returns "h:" plus 12 lowercase hex characters. Values that match titleIdPattern pass through sanitization unchanged, and anything else gets hashed. A stored hash like "h:abc…" does not match titleIdPattern, since it is letters then a colon then hex and not digits only. So when an append probably re-sanitizes the existing lines, the hash gets hashed again and the route drifts on every write. The simplest fix is to make hashIdentifier idempotent. If the value already matches the exact hashed form, "h:" followed by 12 lowercase hex characters, I return it as is. I'd rather do this inside the hash function than special-case it in each caller, because any path that sanitizes then behaves the same way.

The edge case is a raw input that happens to look exactly like a hash. That kind of input is already opaque, so letting it through is acceptable. The pattern has to be anchored with a full match and stay strict on case and length. The test should record a failure with a non-ID route such as "Movie page", then trigger another append. It should then check that the stored route still equals hashIdentifier("Movie page").